Several UI classes type their one-argument click callbacks with the opaque type `on.k_2`, for example the view-passbook callback on the passbook states and the item-click callbacks on adapters. The wanted outcome is that these callbacks use the standard Kotlin one-argument function type. That makes them readable and lets callers pass ordinary Kotlin lambdas without going through an unclear project type.

In `LoadedPassbookState`, the `onViewPassbookClick` field is typed as `on.k_2`, and so are its getter and setter. `onRefreshClick` is typed as `on.n_2`. It is unclear what `k_2` is beyond being a callback that takes one argument. The same type appears in `NoViewPassbookState`, `JalleDexAdapter`, `ImportantUpdateClickListener`, `ServiceTagAdapter`, `StateAdapter`, `QuickServicesAdapter`, `HomeCalculatorAdapter` and `CalculatorCategoryAdapter`. The standard `kotlin.jvm.functions.Function1` says the same thing plainly. I am swapping the import and every declaration rather than wrapping `k_2`, because a wrapper would keep the opaque type in the API. `n_2` stays as it is for now.

The setters keep their `Intrinsics.checkNotNullParameter` calls. `StateAdapter` defaults to `EmptyStateConsumer.INSTANCE`, so that class probably needs to implement `Function1` as well. Every call site that invokes `k_2` now has to call `invoke`, and every producer of these lambdas has to supply a `Function1`. The calculator adapters also import `reflection.util.Intrinsics`, and those imports should move to `kotlin.jvm.internal.Intrinsics`. A test should check that a `Function1` set through `setOnViewPassbookClick` is the one returned by `getOnViewPassbookClick`, and that passing null is rejected.